The shared error-reporting helper in com.google.common.base has an unreadable name (u5d9_2.ᵢ). Every response handler that posts a value and shows an error toast calls it, so those call sites say nothing about what they do. Give it a descriptive name across all callers and keep behavior unchanged.

In FlashLiquidationResultHandler, both error paths call u5d9_2.ᵢ with four arguments. Type 4 passes model.errorEvent, true, the NetException and the error icon. The else branch passes model.futureAssetsEvent and false. Judging by these call sites and the comments nearby, the helper posts the given value to the LiveData and shows the exception as a toast with the icon. The name hides that, so I'm renaming the class to UiHelpers and the method to postValueAndToastError. That name describes the two effects together.

This is a pure rename. I keep the argument order and the per-branch values (true versus false) exactly as they are. The helper's own declaration has to change too, along with every caller in Kotlin and Java. Some callers import the class, others use the fully qualified name, and I'm probably missing a few in unshown files, so a project-wide search for the old identifier is needed. Compilation is the main check. An existing handler test should still see the same value posted and the same toast shown.